AudioRecorder registers itself for lifecycle events through an unclear type, `j_2`, and a one-letter method `a`, not the standard AndroidX lifecycle API. That makes the code hard to read and ties it to an odd dependency. It should register through the ordinary AndroidX lifecycle owner and observer calls.

Right now the AudioRecorder constructor checks the RECORD_AUDIO permission first. It then casts the context to `h.j_2`, reads its `lifecycle` and calls `a(this)` to attach the recorder as an observer. The class already implements `LifecycleEventObserver` and already imports `LifecycleOwner`, so the odd cast and the call to `a` are probably just unclear aliases for `LifecycleOwner` and `addObserver`. I'll cast to `LifecycleOwner` and call `addObserver(this)`, and drop the `h.j_2` import. AudioPlayer is being moved to `ComponentActivity` and `addObserver` in the same way. I'm choosing `LifecycleOwner` over `ComponentActivity` here because it is the narrowest type the code needs and it is already imported.

The permission check must still come before registration, so a refusal leaves no observer and no MediaRecorder behind. If the activity passed in is not a LifecycleOwner, the cast fails just as the old cast did. Other callers of `j_2` or of `a` still need a look. A test should build the recorder on a ComponentActivity with permission granted and check that it receives lifecycle events. It should also check that a denied permission throws MissingPermissionException and registers no observer.